Access-right checks pass bare numbers as the access level: 1 for reading, 2 for writing, 6 for executing device operations. Readers have to know what each digit means, and a wrong digit goes unnoticed. These calls should state the intended access kind by name, with the same behaviour as today.

In ConfigurationView, both places that build the operation command list call rights.check with the operation's execute right group and the literal 6. An operation is added only if that check passes and its ID is not already in ids. The nearby comment even says "level 6", so the number's meaning lives only in prose. The parameter widget does the same with 1 for read and 2 for write, and the group-visibility code with 1 for read.

I'll use named levels on IRights (READ, WRITE, EXECUTE) rather than a local constant in each class, so the meaning sits next to check itself. This only works if EXECUTE equals 6, READ equals 1 and WRITE equals 2; any other values would change which operations and parameters are offered. That mapping is what a test should pin down. The comments that mention "access 1 and access 2" in ParameterWidget need updating to match. The "level 6" comment in ConfigurationView probably should be reworded too.